When an OTP arrives by SMS while the OTP verification screen is open, a second copy of that screen opens and it lacks the account the user was verifying. The code should instead fill the OTP field on the screen already shown.

Today `SMSBroadcastReceiver` extracts the code and calls `context.startActivity` with a fresh `ActivitySKVerifyOtp` intent carrying `rcvdOtp`. That creates a new instance that knows nothing about the account. I will have the screen register its own receiver in `onResume` for the SMS_RETRIEVED action. I use `RECEIVER_EXPORTED` because the broadcast comes from Play services. I unregister it in `onPause`. The receiver then starts the activity from the activity itself with `FLAG_ACTIVITY_SINGLE_TOP`, so the shown instance gets the intent in `onNewIntent` and writes the code into `otpInput`. The receiver could call the activity directly, but routing an intent keeps its existing shape.

`onNewIntent` should ignore an empty `rcvdOtp`. Because of the pause/resume pairing, a code arriving while the screen is hidden opens nothing. Any manifest declaration of the receiver probably needs a look now that it takes an `Activity`. A test should pin down that a retrieved code fills the field with no second instance on the stack, and that an empty code leaves the field unchanged.